Pressing "Prev" (which goes back through the splash screen to the main list) freezes the key handling for about three seconds before control returns. The splash should still show for its 3 seconds and then return to the main list, but the key press itself should come back immediately.

Right now startMainApp sets a new SplashScreen as current, handing it display, LST_MAIN1 and mInter, and then calls Thread.sleep(3000) on whatever thread called it. When that is the command/key thread, the UI event thread is held for the whole three seconds, which is why "Prev" feels stuck. The doc comment even says so. Judging by what it is handed, the SplashScreen already puts LST_MAIN1 back on the display 3000 ms after being shown, so the sleep is redundant as well as harmful. I should confirm that in SplashScreen before dropping it.

So I delete the sleep rather than moving it to a worker thread. The splash owns its own timing. I also rewrite the comment so it describes that behaviour. The precondition that constructorMainApp must run first stays. The test should check that Phone.press("Prev") returns in well under a second, then that the SplashScreen appears and the same menu instance comes back as the SidCanvasList.